The second parameter of the abstract `buildResponse` on `ZenvaDexOperation` is named `userId`, and some overrides call it `errorMessage`. What it really carries is the last snapshot id. Those names mislead readers and the logs. The parameter should be named for what it holds, consistently in the base class and every override.

In `SaveSlotOperation.buildResponse`, the second argument is called `userId` and goes straight into `zenvaDex.logWrite` as the value logged next to the slotId. The base class declares it as `userId` too, defaulting to null. `SlotSyncOperation` calls the same slot `errorMessage` and passes it to `telemetry.logConflict`. The base class comment says it is null when there is no remote entry. That fits a last snapshot id, not a user or an error message. So the value is right, but two different names describe it, and both of them are wrong.

I'll rename the parameter to `lastSnapshotId` in the abstract signature, in both overrides and in the comment in `ZenvaDexOperation`. Behaviour stays the same: the argument order is unchanged and the logging calls receive the same value. Any call site that passes the argument by name, as `userId =` or `errorMessage =`, has to be updated, and other overrides probably need a look as well. A test should check that the value passed in second position still reaches `logWrite` and `logConflict` unchanged, and that it is null when there is no remote entry.